The deferred price-update runnable in the carousel subscription screen still uses an unclearly named result type and reaches the activity through an unclearly named static accessor. It should work with the billing library's named result type and the activity's readable price-showing method, so the billing flow is easier to follow and maintain.

Right now PurchaseUpdateRunnable keeps the activity, a result typed as com.android.billingclient.api.g, and an untyped list. Its run passes all three to CarouselSubscriptionActivity.access$3500. Neither name says what happens, so the class is hard to read. The sibling billing listeners are moving to the library's named types: BillingResult, Purchase, SkuDetails, and interfaces such as PurchasesUpdatedListener. SkuDetailsUpdatedListener will build this runnable from a BillingResult and hand it to runOnUiThread, so the runnable's field and constructor must take BillingResult too. Otherwise that call no longer compiles.

Instead of another static accessor, I'll call a named instance method, activity.showPrices(result, purchases). The activity needs to expose showPrices at package level with a matching signature. That still needs a check, along with any other callers of access$3500. The list stays a raw List and is only referenced, never copied. The class comment should name showPrices. A test should check that run passes the exact same result and list objects to showPrices, including an empty or null list.